The book tab's fragment holds its header view in a field called homeHeadView, even though the header is a BookHeadView and not a home header. The movie fragment carries the same leftover name. The name suggests the home screen, so anyone reading the page loader or the year-picking flow can be misled. The field should be named after what it holds, with no change in behaviour.

In BookFragment, initView builds a BookHeadView, wires chooseYearListener to it, and after autoToRefresh calls loadBannerList on it. The DataLoader inside the page request reads the year from this same field on every call to onDataLoad and passes it to BookService.getBookList together with curPage + 1. The field name homeHeadView is probably left over from the fragment being copied from a home screen, and it hides the fact that the loader depends on the book header. I rename it to bookHeadView. I prefer a plain rename to a broader cleanup, such as pulling the header into the base class, because the code already gives each tab its own typed header and each one loads its own banner list.

The rename has to reach every use: the declaration, the construction and listener wiring in initView, the loadBannerList call, and the getYear read inside the anonymous DataLoader. If any use is missed, the file will not compile, so the compiler catches that. MovieFragment gets the matching rename to movieHeadView, including its comments that mention the field by name. The VideoService overload that sends vo.releaseTime gets its parameter renamed to releaseTime and its doc comment reworded. Behaviour stays the same, so no new test is needed. A build plus a quick check that choosing a year still restarts paging with that year is enough.